The JSON adapter for SystemEvent is harder to read than it needs to be. Its direct-constructor path wraps the whole call in an if/else null check on type and repeats the long EventType error message by hand, and toString carries needless parentheses. I want it tidied to match the other event adapters, with no change in what it parses or which errors it throws.

In fromJson, when mask0 == -2, the adapter checks whether type is null. If it is, it throws a NullPointerException with a hand-written "null cannot be cast to non-null type ir.dorravo.messaging.EventType" message. Otherwise it calls SystemEvent directly. The else branch only adds nesting and a trailing blank line. The Revenue and SessionStartEvent adapters are getting the same treatment, so I'll use type as EventType inside the return. A Kotlin cast of null to a non-null type throws a NullPointerException with that same wording, so the error should stay the same while the branch goes away. The reflective defaults-constructor path in the else branch stays as it is. The toString change is cosmetic. It drops the outer parentheses and keeps the 33-character StringBuilder capacity.

A test should pin down that a SystemEvent JSON with every field present still round-trips through the direct constructor. It should also check that, on that path, a null type still fails with a NullPointerException carrying the EventType message. The existing Util.missingProperty errors for id and timestamp should also still fire. Whether type can actually be null on the mask0 == -2 path probably depends on how it is read, which needs a look before I write that case.